The check-room screen no longer compiles against the current shared empty-view widget and API client. It still uses the empty-view binding and retry-listener calls and the API method names that those components no longer offer. Other screens are being brought into line at the same time. The screen should load the room's occupants, show the loading, empty and retry states, and accept a task the same way it does today.

In CheckActivity, setup wires the empty view with bindContent(svHolder) and setOnRetryListener(new CheckEmptyRetryListener(this)). loadRoomMen then shows the loading state and calls getRoomMen on the API with the hotel id, group id and businessId. doMana calls acceptTask and gets the workflow type from TodoVoiceHelper.getValue(mContext, "01"). The sibling activities use the empty view's setCustomView and setButtonListener, the API's accessMission, and TodoVoiceHelper.getWorkflowType. CleanRoomActivity, for example, already calls getWorkflowType with "02" and is moving to accessMission. This screen calls the older names, so it drifts from the shared code. I am renaming the calls rather than keeping adapters or aliases for the old names. That keeps every screen on one vocabulary.

For the room-men lookup, getCustomerByWardRoomId looks like the right replacement. It still needs a check that it takes the same three arguments and returns Call<RoomManResult>. The arguments and the callbacks stay exactly as they are. The "02" and "01" literals and the order of the other accessMission arguments also stay as they are. I need to confirm that accessMission's parameter order matches acceptTask, since every argument is a String and a swap would compile silently. A test should check that the room-men request and the accept request carry the same values as before. It should also check that the retry button re-runs loadRoomMen.